This class, which decrypts SM2-enveloped encryption private keys, depends on a set of crypto classes with opaque names such as `q`, `a_2` and `a.a.h.a.b.l.o.a_2`. Its calls are just as unclear, for example `.l()` to read the encrypted key bytes. Nobody can tell what types the public `decrypt` methods return or what they do without digging. Along with the rest of the project, it should use the standard Bouncy Castle API, so that the SM2 `decrypt` method returns a `BCECPrivateKey`. Key decryption behaviour must stay exactly the same.

Today the first `decrypt` SM2-decrypts the symmetric key from the envelope, then runs SM4 in ECB mode over the bytes from `getSM2EncryptedPrivateKey().l()`. It passes the result to `ECKeyGenerator.generateByUserD` and returns an `a_2`. The string overload Base64-decodes its input through `a.a.h.a.b.l.o.a_2.a`. The SM2 branch builds an `ECPrivateKey` whose `ECParameters` hold a `q` built from "1.2.156.10197.1.301". Each of these maps directly to a Bouncy Castle type: `ASN1ObjectIdentifier` for the OID, `Base64.decode` for the text, and `BCECPrivateKey` for the returned key. The simplest plan is to switch imports and signatures one for one and not restructure anything. The sibling files in this effort do the same, for example the PKCS#7 signer and the certificate name utility.

The enveloped key type is moving to Bouncy Castle too. It now holds the encrypted private key as a `DERBitString` and converts any other `ASN1BitString` form, so `.l()` becomes `getBytes()`. One edge case is that `getBytes()` returns the content octets and throws if the bit string has pad bits. That is fine for a byte-aligned ciphertext, and the old accessor probably behaved the same way, but I want to confirm it. `ECKeyGenerator.generateByUserD` has to return `BCECPrivateKey` for this method to compile, so it still needs a look. The same goes for callers of `decrypt`, which may store the result in the old type.

Tests should check behaviour, not just compilation. Decrypting a known SM2 enveloped key should give the same private scalar D as before. The Base64 path should decode the same bytes. The encoded `ECPrivateKey` from the SM2 branch should still carry the OID 1.2.156.10197.1.301 in its parameters. The exception paths, which wrap `InvalidKeyException` in `CipherException`, should be unchanged.